The horse behaviors (edge roaming, falling, grazing) still extend their own older base class and reach their actor through a getter call, while the rest of the horse script code uses a common horse script base with a plain horse property. This leaves two parallel ways of writing the same kind of horse-driven script. I want these behaviors moved onto the common base so they read and behave like other horse scripts, with no change to what they actually do: the same limits, random ranges, listeners and start/finish handling.

Right now HorseEdgeBehavior, HorseFallBehavior and HorseGrazeBehavior each subclass HorseBehavior and call getHorse() wherever they need the actor: to subscribe and unsubscribe on onControlPoint in doStart and doFinish, to build flip, stand, turn, land and stop-animation actions, to read headDown, turnDirection, world position and direction, and to hand the horse to a child HorseGrazeBehavior or HorseIdleSequence. Nothing about this logic is wrong; the issue is that these classes sit on a different base from the horse scripts they compose with, so the codebase keeps two idioms for one concept.

My plan is to change the superclass to HorseScript and replace every getHorse() with the horse property that base exposes. I am not touching the control flow. runScript, startScript, doStart and doFinish are still overridden or called the same way, so I am assuming HorseScript offers the same hooks HorseBehavior did. I need to check that before relying on it, along with whether any other subclass still needs HorseBehavior. A more ambitious option would be to rework the listeners or merge these behaviors into the script types they queue, but that mixes a structural move with behavior changes, and I want to keep this move mechanical.

One detail needs care. A few methods declare a local named horse initialized from horse. In Kotlin a local is not in scope inside its own initializer, and the constructor parameter is not visible inside member functions. So that initializer should resolve to the inherited property, not to itself. It is redundant and may draw a shadowing warning, but it should keep the old semantics. The same goes for HorseGrazeBehavior(horse) inside startGrazing, which has to pass the actor and not a parameter.

Tests should pin down that behavior is unchanged. Edge crossing should only count when the horse is heading outward and the relevant limit is not NaN. Grazing should start and the control-point listener should be attached on start and detached on finish. The fall behavior should still skip the flip when headDown already matches the requested flip type.